Once one of our list screens (or other screens) has been opened, the device lock screen stays off even after that screen is closed. Leaving a screen should give the lock screen back. Closing a list screen should also dismiss any progress dialog it still shows.

In onCreate, AbstractListActivity builds a KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard on it. After that nothing holds the lock, so it is never re-enabled. onDestroy only calls super.onDestroy. The keyguard therefore stays disabled for good after the first list screen. AbstractActivity has the same pattern and needs the same fix. I'll keep the lock in a private field, still disable it in onCreate, and call reenableKeyguard on it in onDestroy. I also want onDestroy to call dismissProgress, so a dialog still open at destroy time is not left attached to a dead window.

I'm choosing an onCreate/onDestroy pairing rather than onResume/onPause. The existing intent is that the keyguard is off for as long as the activity lives, and I'll add a comment saying so. The test should build a screen of each base type, for example Home and a packages list, and check that the keyguard is disabled after setup. It should then check the keyguard is enabled again after destroy.